The collector type `hi.j_2` is used across the project as a plain, non-generic type, but this coroutine class (`q0_2`) still writes it with type arguments: `hi.j_2<*>` in the `q` dispatch and `hi.j_2<Any?>` in several resume state machines. That mismatch keeps the file from agreeing with the type's declaration, and it probably stops the build. I want every use here to match the non-generic form, with no change to how the coroutines dispatch, resume or report errors. That keeps this class consistent with the other call sites being brought in line.

`q0_2` is a multi-mode suspend lambda. Its `q` function picks a path by mode. Modes 0 through 6 cast the receiver to `ei.a0_2`, modes 7 through 11 cast it to `hi.j_2<*>`, and anything else casts it to `u9.q_2`. Each path builds a fresh `q0_2` and calls `s(ah.b0_2.a)` on it. Further down there are five nearly identical resume bodies. Each accepts labels 0 to 3, throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` otherwise, and declares a `collector` typed `hi.j_2<Any?>`. That collector comes from `i0` when the label is 3 and from `j0` otherwise.

The trouble is only in the type arguments. `hi.j_2` is being treated as a type without parameters, and the same alignment is happening in `p_2`. There the constructor parameter `collector: hi.j_2<*>` and the `Array<hi.i<*>>` of flows both lose their arguments, and so does `m1_2<ChartUiState>`. While this file keeps writing `hi.j_2<*>` and `hi.j_2<Any?>`, it disagrees with that declaration. Kotlin rejects type arguments on a non-generic class, so the file probably fails to compile.

One other fix the code hints at is to give `hi.j_2` its type parameter back so these sites stay as they are. That would reverse the direction the neighbouring files are already taking. The other is to hide the error with suppressions, which would leave the declaration and its uses in disagreement. I'd rather make each use plain `hi.j_2`. It is the smallest edit and matches `p_2`.

Runtime behaviour should not move. The `<Any?>` casts were unchecked anyway, because generics are erased and the JVM cast only tests the class. The `<*>` cast in `q` likewise checked only the class. So for `i0`, `j0` and the `q` receiver the casts test exactly what they tested before, and the same values fail or succeed. The label checks, the `u2_2.b(result)` calls, the `eg.j0_2` request handling and the error message all stay as they are. One thing still needs a look: whether any call on `collector` in those five bodies relied on the element type being `Any?`, for example an emit taking a typed value. If the member now takes `Any?` or an unparameterized type, nothing more is needed. If it does not, the argument may need a cast.

Other places have to follow. Any remaining `hi.j_2<`, `hi.i<` or `m1_2<` elsewhere in the project needs the same treatment, and further files are changing for that reason. I'll search for every parameterized use so the build doesn't fail one file at a time. Constructors and factories that hand collectors into `q0_2` must also agree with the plain type.

For tests, the main bar is that the module compiles with no type-argument errors on these names. After that, a behavioural check should confirm three things. Modes 7 through 11 still reach the collector path with a collector receiver. A resume with an unexpected label still throws the same `IllegalStateException` message. A resume at label 3 still takes its collector from `i0` and its body from the result, while the other labels take the collector from `j0`. Any existing flow-collection tests that go through these lambdas should pass unchanged.